When deleting rows from a managed table with the delete warning turned off, a failed lookup of the table or its selection leaves nothing to iterate and the delete action fails with an error. Instead it should simply delete nothing, just as it does for an empty selection.

In delEvent, selectedRows starts as null. It is filled inside a try block that fetches the table by calling the no-argument page method named by method, and any exception there is only printed. The check afterwards treats null or an empty array as "no items selected", but only when showWarningDeleteMessage is on. With the warning off, execution goes on. An empty array then just means no iterations, but a null array probably throws once the later loop reads its length. The existing comment already admits this.

I could add null guards further down. Starting selectedRows as an empty array is simpler and makes a failed lookup behave exactly like an empty selection. I'll keep the null check in the condition, since the lookup call might still return null, and update the comment. A test should run delEvent with the warning off and a method that throws, then assert that no exception escapes and no rows are deleted.